The callback overrides in the bank card binding screen use meaningless parameter names. The text watcher methods have `i, i1, i2`, and the request failure callback has `i2, s2`. Anyone reading or changing the input handling has to look up the `TextWatcher` contract to know which integer is which. The same naming shows up in the spend password and registration screens and in the binding view models. These parameters should carry descriptive names that match their documented meaning. Behaviour should stay exactly the same.

In this activity the `TextWatcher` overrides on `bankCardEdit`, `nameEdit`, `codeEdit` and `idCardEdit` declare their integers as `i, i1, i2`, apart from `bankCardEdit`'s `onTextChanged`. The `onFailed` callback of the request declares `i2, s2`. None of the bodies shown use these parameters. The `onTextChanged` bodies only call `updateSubmitState()`, and `onFailed` is empty. So nothing needs to change inside the methods. The problem is readability: a reader can't tell start, count and after apart without the platform docs.

I'll name them after the `TextWatcher` contract. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The order matters because `count` sits in a different position in the two methods, and carelessly copying one signature onto the other would mislabel a value. `onFailed` becomes `code, message`, which is probably what the int and string are, though the callback interface is worth a quick check. I'll rename in place rather than switching these listeners to a `SimpleTextWatcher`-style adapter. That adapter appears elsewhere in the project, but moving to it is a larger change than a rename. Java override matching ignores parameter names, so the `@Override` annotations still hold.

The same pattern exists in `SpendPwActivity`, in `UserRegisterActivity`'s `SimpleTextWatcher` overrides, and in the `onSuccess(String str)` callbacks of `BindBankCardVM` and `AliPayBindVM`, which become `data`. I'll fix those in the same pass so the naming stays consistent. No new test is needed, since runtime behaviour is unchanged. It is enough to confirm the project compiles and that the submit-button enabling still reacts to typing in each field.